In the Kannada quiz screen, tapping the correct answer does not reliably register as correct. The outer check in each choice button's click handler compares the button text to the stored answer by reference, so a right answer can fall into the wrong-answer path. That path can show the wrong feedback and skip scoring. This happens for all four buttons in both places where the click handlers are set up. The same fault affects the other quiz screens. A tap should count as correct exactly when the button text matches the stored answer string, spaces included.

Each of the four choice buttons has a click handler that first tests whether `mButtonChoiceN.getText() == mAnswer`. The handlers are set up twice, so there are eight of them. Inside that branch there is a second test with `.equals(mAnswer)`, and that inner test controls the green background and the sound. The outer `==` test is what picks between the correct-answer feedback and the wrong-answer feedback. `getText()` returns a `CharSequence` from the `Button`, and `mAnswer` is a separate `String`, so `==` compares object identity and not content.

That identity comparison is the bug. Whether it comes out true depends on whether the button happens to hold the very same string instance as `mAnswer`. How the text is set decides this, and I should not count on it. When it is false, a correct tap takes the wrong branch. The inner `.equals` check never runs there, so the green mark and the sound are skipped as well.

My fix is to make the outer condition a content comparison, `getText().equals(mAnswer)`, in all eight handlers. One alternative is to call `toString()` on the text first and compare that. The other is to drop the redundant inner check entirely. The inner check already uses `.equals`, though, so matching the outer one to it is the smallest change that fixes the branching. It also leaves the existing structure alone. After the change the inner check is always true inside the outer branch. Merging the two is cleanup I can do separately.

There is one subtlety. `getText()` returns a `CharSequence`, so `.equals` runs on that object with the `String` as its argument. That is correct if the button's text is a `String`. If the text is ever a `Spannable` or some other non-`String` type, `.equals` against a `String` would be false, and the bug would look exactly like it does now. The inner check makes the same assumption and is what decides the green mark, so it is probably met in practice. I still want to confirm how the choices are put on the buttons. The comment above the first handler says matching includes spaces, for example "ಕನಾ೯ಟಕ " with a trailing space for one question and "ಕನಾ೯ಟಕ" without for another. `.equals` keeps that exact behaviour: nothing is trimmed, so those answer strings still have to match the button text character for character. I will not normalise whitespace as part of this fix.

The same `==` pattern is in the sibling quiz activities. Some of them use the negated form `getText() != mAnswer` to choose the red path, and those need `!getText().equals(mAnswer)`. I will apply the content comparison in all of those files so every quiz screen behaves the same way. There are more files than the few I have checked, so I need to search the project for any remaining `getText() ==` or `getText() !=` comparisons against `mAnswer`.

A test should set the button text to a `String` that has the same content as `mAnswer` but is a distinct instance, tap the button, and check that the correct-answer path runs: green background and correct scoring. It should also tap a button whose text differs only by a trailing space from the answer and check that the wrong path runs. Both checks should cover each of the four buttons in both sets of handlers.